The restart-group code in PreviewContentFunction, and in the other generated-style composable lambdas, stores the result of endRestartGroup as RecomposeScope and assigns a raw `block` field on it. That does not match the scope the composer actually returns. Registering the restart lambda should go through the supported scope API, so that recomposition reruns the content with the same flags.

Right now PreviewContentFunction ends its restart group and types the result as RecomposeScope. When it is non-null, it writes a new PreviewContentFunction(updateChangedFlags) straight into a `block` field. The sibling classes are inconsistent: some write `block`, others `updateScope` or `updateBlock`, and one types the result as RecomposeScopeImpl. That suggests the field access is guesswork against the composer's real return type. The stable contract is probably the one that exposes an `updateScope(block)` method. So I type the local as ScopeUpdateScope, import it, and call updateScope with the new instance instead of poking a field.

I keep the null check as it is, since a null scope means nothing can restart the group. The flags passed to the new instance also stay the same. Every other restart site needs the identical change, including the one where Surface calls an unclear `Z()` method that should become endRestartGroup. The RecomposeScope imports may then be unused and need a look. A test should check that after recomposition the registered lambda runs with the same changed flags.